Our NullaryFunction and Function2 lambdas return a project-local unit singleton, app.coroutines.util.UnitValue, instead of kotlin.Unit. Kotlin callers and the runtime expect Unit, and they may compare results by identity. Every lambda, including MapTypeAction, should return the standard Kotlin unit value.

MapTypeAction.invoke switches on a case. In one branch it flips the map type held in the state: NORMAL becomes HYBRID, and anything else, including null, becomes NORMAL. That branch returns UnitValue.INSTANCE. Another branch clears the state, breaks, and reaches the final return. Because UnitValue is our own singleton, any Kotlin code that treats the result as Unit gets an object that is not kotlin.Unit. An identity check or a Unit-typed path then misbehaves. Elsewhere the code uses both UnitValue.instance and UnitValue.INSTANCE, so the wrapper is also inconsistent.

I will not tidy up the wrapper's naming. I will switch imports to kotlin.Unit and return Unit.INSTANCE in every file, or plain Unit in Kotlin sources. Once nothing references UnitValue, it can probably be deleted. Before that, I still need to search for remaining uses. The branch logic stays as it is. A test should assert that invoke returns exactly Unit.INSTANCE on both paths.